Calling getVariableNames on an XPath that has no variables gives different answers each time: the first call returns null, a repeated call returns an empty list. Callers that check for null break on the second call. It should consistently return null.

getVariableNames returns the cached _variables whenever that field is set. Otherwise it builds a list from the segments. The first call on a path without variables evidently returns null, since the new test's first assertion depends on it. That first call probably still stores an empty list in _variables, because the next call takes the cached branch and hands back that empty list instead of null. So the result depends on whether the method has been called before, which is a caching bug and not a design choice.

The smallest fix is in the cached branch: return null when _variables is empty, and return the list otherwise. I could stop caching the empty list altogether, but that means a fresh scan on every call for plain paths, and the build path still needs a look to confirm how it stores the result. The test should call getVariableNames twice on a variable-free path like "/Document/Rpt" and expect null both times. Paths with variables should keep returning their names.